The end-to-end test driver can launch the app, tap, advance time and go back, but it offers no way to get into an actual round or play one. To test a mode's clock, failing and replaying, the "Times Up" result with its tweet and back buttons, or the ads shown after repeated games, every test would have to dig through the scene tree itself and work out the correct colour button on its own. The driver should be able to start a game in a chosen mode, answer words correctly, and find and tap what is on screen, so that these flows can be tested briefly and the same way each time.

Right now the driver can launch the activity, tap an entity, run the engine for some seconds, press back, report the current scene type and return the next started intent. That is enough for menu checks, but anything inside a game needs more. The tests I want to write start a round in a given mode, answer until time runs out, fail on purpose, and then press buttons on the layer that appears. If each test has to walk the AndEngine entity tree itself, the tests will get long and will drift apart.

I want to find things the way a player does, by what they show. So the search looks for the sprite whose texture region is the one from ResourcesManager (play_region, mode_1_region and the rest, replayButtonTextureRegion, backButtonTextureRegion, twitterTextureRegion). It goes depth first from a root entity and returns the first match, or null. Text is found by prefix, not by exact match, because the strings I care about carry values, such as "Total Score " followed by the score, or start with a fixed label like "Time Left". I could add test ids or getters to the game classes, but searching by texture region keeps the production code as it is and ties the tests to what is actually drawn. Tapping on the shown layer is just that search started from SceneManager's mCurrentLayer.

Starting a game taps play when the menu is showing, then taps the mode button on the current scene's child scene, and then runs the engine for 0.2 seconds to get past loading. The mode number is 1 to 3 and indexes an array of the three mode regions. I get the game back by casting the current scene to GameScene.

To answer correctly I read the ink colour of colorText. A blue component of 1 means blue. A red component of 1 means yellow if green is also 1, otherwise red. Anything else is green. That assumes the game uses pure colour values, which I should confirm where the words are coloured. The playing loop moves forward in 0.25-second steps. It taps only once per new word, tracked by the scene's count, and only while no layer is showing. That way it does not tap behind a failed or won layer, and it does not answer the same word twice inside one step. It keeps running the clock after the round ends, so the result layer is left showing. I also want a static check on whether the menu theme music is playing, for tests about sound.

The tests should check that each mode starts with the clock at "59" and that a second later it reads 58. A mode-1 game with one correct tap and then a wait should fail, record 10 as the best score, and offer replay and back. A full 61 seconds of correct answers in mode 2 should end on the win layer. That layer should show the total, which should match the stored best, and its tweet button should open a view intent whose text contains the score. Ads should be requested on every fifth failure.